The action bottom sheet does not follow the app's current style when it opens, and it is out of step with the renamed view and adapter callback contracts. Its view model should take the app style on each bind and notify the view through the shared binding contract.

Today bind stores the content and actions, computes showPrimary and hideContent, and then calls view?.onDataChanged(this). It never sets style from TemplateAppController, so the sheet can show stale or default styling. The adapter contract is also being renamed across the app. ActionSheetAdapter now takes style, primaryColor and listener instead of stationStyle, iconTintColour and actionListener. The pick callback is becoming onActionSelected, and views are notified through bindViewModel, the same way the web view and toolbar view models now use it. So onActionPicked has to become onActionSelected, and onDataChanged has to become bindViewModel.

I set style = TemplateAppController.style at the top of bind, before the view binds. That way each show picks up the current style. Doing it once at construction would miss any later change to the app style.

The view interface, and whatever implements onDataChanged today, probably needs updating to match. The selection path stays as it is: run the callback, then close.

A test should check that bind sets style from the controller and calls bindViewModel. It should also check that onActionSelected invokes the callback, tolerates a null callback, and closes the view.